Two UI tests, RecommendAwardActivityTest and StoreQrDialogTest, each decode a QR bitmap with the same hand-copied block of zxing calls: read the pixels, binarize, then decode in pure-barcode mode. Each test also carries its own zxing imports. The duplication should go away. Tests should be able to check what a displayed QR code says in one readable step, and the decoding should live in a single place.

Right now RecommendAwardActivityTest takes the BitmapDrawable bitmap from iv_qr and copies its pixels into an IntArray. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then runs QRCodeReader with the PURE_BARCODE hint and compares decoded.text to backend.url() + "page/invite". StoreQrDialogTest repeats exactly the same steps to check backend.settleCode(orderNo). Both tests already extend AppTestBase, which holds shared helpers like texts() and login(). So the natural home is a method on that base class: it takes a Bitmap and returns the decoded String. A separate utility object would work too, but it would break the pattern the base class already sets.

The helper has to keep the same behaviour, including the PURE_BARCODE hint. The generated images are clean, full-bleed codes, and the hint lets zxing skip locating the code. I also keep zxing's exception on a failed decode, so a missing or garbled QR still fails the test. AppTestBase gets the zxing and android.graphics.Bitmap imports, and each test drops its now-unused zxing imports. No new test is needed. The two existing assertions already cover the helper, since each must still decode the exact expected URL or settle code.